The booking-flow test presses the pay button but only checks that some activity was started afterwards. It would still pass if paying opened the wrong screen. The test should confirm that paying lands the user on the payment result screen, so that a regression in the pay flow is caught.

Right now the test in MyTest settles the booking activity, performs a click on btn_pay, and then awaits until shadowOf(booking).peekNextStartedActivity() is non-null. That only proves an intent was fired. It says nothing about where it points, so a routing mistake after payment would slip through. I want the test to assert the destination: after the await, I take the next started activity with getNextStartedActivity(), read its component class name, and compare it with PayResultActivity's name. That means importing PayResultActivity from the home ui package, next to ConfirmOrderActivity.

I compare the class name rather than the full intent, because extras may vary and are not what this test is about. Using getNextStartedActivity() after the peek is fine, since the await has already made sure one exists. Consuming it does mean any later check in this test cannot see the same intent. No other files change alongside this, so the pay action's routing to PayResultActivity is left as it is. That routing still needs a look to make sure the assertion matches the real target.